A hotel name or pricing item that contains a stray "%" that is not a valid escape currently makes parsing or display fail instead of degrading gracefully. Such text should fall back to the raw string, just as if it could not be decoded, so bookings and results still show up.

In the booking details parser, hotel names and pricing items pass through URLDecoder.decode(value, "UTF-8") and then have "%26" replaced with "&". The only error caught is UnsupportedEncodingException, which never really happens for UTF-8. The real failure is different: decode throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, for example "100% Resort". That exception escapes the try block, so one odd value can break parsing of the whole booking.

I keep the existing fallback, which stores the raw value, and simply widen the catch to a multi-catch that also takes IllegalArgumentException. I would rather do that than pre-validate or escape "%" by hand. The hotel result parser and the HotelResult screen decode the same way, so they get the same catch. The fallback comment also needs to say that a non-escape "%" is now the case that keeps the raw text. A test should feed "50% off" and check it comes back unchanged, and feed "A%2526B" and check it still becomes "A&B".